The method in ShowActivity that downloads the app icon and saves it to external storage is called LoadLog. The name is capitalized against Java convention and reads like "log" when it means "logo". It should be renamed so its purpose is clear to anyone reading or calling it.

ShowActivity has a public method, LoadLog, whose Javadoc says it downloads the icon and saves it to external storage. It starts a new Thread because Android rejects network access on the main thread. onCreate calls it right after adding the translucent navigation flag and before context is assigned. The name has two faults: it starts with an uppercase letter, unlike Java method naming, and "Log" suggests logging rather than the logo. I'll rename it to loadLogo. Its body and where onCreate calls it stay as they are.

This is purely a rename, so the only other edit is the call in onCreate. The method is public, so I still need to search the project for other callers of LoadLog, including reflection or XML onClick references. None are expected to change. A test only needs to confirm that the activity still builds and downloads the icon at startup as it did before.